The zero-mean normalized cross-correlation in XcorUtil gives biased values at lags where the two traces only partly overlap. The means are averaged over the full lag window, not over the overlapping pairs. Self-correlating 1,2,1,2 at lag -1 should give about -1, and near-edge results should be trustworthy.

Right now the routine sums x[ix] and y[iy] only for index pairs that fall inside the bounds, where ix runs from kx-lag and iy from ky over nlag steps, clipped to kxm and kym. It then divides both sums by nlag anyway. At shifted lags fewer pairs survive the bounds check, so xm and ym come out too small. The "zero-mean" correlation is then not zero-mean over the samples that actually take part, and the anti-correlation of 1,2,1,2 against itself at lag -1 gets diluted. I want to count the in-bounds pairs and divide by that count. If no pair lands in bounds, I use a factor of 0 so the means stay 0 and there is no division by zero.

A test should run xcorZNorm on {1,2,1,2} against itself with a size of 4 and check that xc[2], which is lag -1, is close to -1. The rest of the method probably also sums over the same overlap, and that still needs a look.